On devices with certain default locales, such as Turkish, the weather request fails or crashes. This happens because converting the unit preference to uppercase yields a string that matches no unit value. Weather fetching needs to work whatever the device language is.

When building the Dark Sky request, the code takes the unit preference string from getDisplayDegrees(), uppercases it with the no-argument toUpperCase(), and passes the result to Request.Units.valueOf. That call uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". Any unit name containing an "i" then produces a string valueOf does not recognise, and it throws IllegalArgumentException before the request is even sent. This probably affects only names with that letter, but it is a real crash for those users.

The fix is to pass Locale.US to toUpperCase so the conversion is locale-independent, and to add the java.util.Locale import. Locale.ROOT would work equally well. A lookup table or a switch over the preference values would also avoid the problem, but both add code for no gain. A test should set the default locale to Turkish and check that each stored preference value maps to the right Units constant.